The achievement screen's paging code is hard to follow. The two arrow buttons are called nextBtn1 and nextBtn2, but one moves forward and the other moves back. The current page index is called curChange, and the page parameter of the pop-in helper has the same name as the page array field. Anyone reading or changing the paging has to trace the click handler to learn which button does what. I want the names to say what each thing is: the back arrow, the forward arrow and the current page. The screen's behaviour must not change at all.

Right now GS_Achievement has two arrow buttons, nextBtn1 and nextBtn2. Both are built from the same nextImgs bitmaps. In the action handler, nextBtn2 decrements curChange and clamps it at 0. nextBtn1 increments it and clamps it at 3. Each then calls runMotionPop on layerSprite2s[curChange] and then flushChange. During setup, nextBtn2 is mirrored with setScaleX(-1) so it points the other way. flushChange shows only the page at curChange, hides nextBtn2 on page 0 and hides nextBtn1 on page 3. So nextBtn2 is the previous button, nextBtn1 is the next button, and curChange is the current page number. The inline Chinese comment on the field already says "current page number".

The trouble is purely in the names. "nextBtn2" for a button that goes backwards invites mistakes, for example placing the wrong arrow when a new screen width is added. runMotionPop(XSprite layerSprite2s) has a parameter that shadows the layerSprite2s array field and is a single page rather than the array. Inside that method the name misleads, even though nothing breaks.

I'll rename nextBtn2 to prevBtn, nextBtn1 to nextBtn, curChange to curPage, and the runMotionPop parameter to page. I'm not changing any logic. The clamping, the visibility table in flushChange, the per-width positions for 800, 854 and 480, the mirroring, and the release code that nulls the fields all stay as they are. I considered merging the two handler branches or turning flushChange's four separate if blocks into a computed visibility. That would be a behavioural refactor mixed into a rename, so I'm leaving it for later. A pure rename is easy to review because every occurrence maps one to one.

The edge to watch is completeness. Every use has to move together: the field declarations, creation and setActionListener, the three layout branches, the handler identity checks, the initial curPage=0 and flushChange call, setScaleX(-1) on the back arrow, flushChange itself and the teardown. The comments mentioning curChange and nextBtn2 need updating too so they don't go stale. If any other class reaches into these fields, those references also need a look. They look private, but I should still search the project. The nextImgs field name stays. It is shared by both arrows, and renaming it isn't needed for clarity here.

One more thing I notice is that only the 800, 854 and 480 widths add the arrows to layerSprite3 and the button group. On other widths the buttons exist but aren't placed, as far as this code shows. That is outside this rename and I won't touch it.

For verification, the build has to compile, which catches any missed field reference. A quick check of the screen should confirm unchanged behaviour. On entry page 0 is visible, the back arrow is hidden and the forward arrow is shown. Pressing forward three times reaches page 3 and hides the forward arrow, and further presses stay on 3. Pressing back returns to 0 and stays there. Each page change replays the pop-in on the new page's children. A unit-style test around flushChange could pin the visibility of both arrows and all four pages for curPage values 0 through 3.